The customization service's list of "selectable" items for a gender and slot is wrong. It returns every configured item for that gender and slot, including ones that still cost currency, are sold through a special offer, or need a higher level than the player has. Anything that treats that list as "what the player may take without paying" can hand out paid or locked items. Selectable should mean owned, or free with no level requirement above the player's. The customization screen must still show the full catalogue, priced items included.

Right now getSelectableItems walks the chapter config's customization items and keeps every one whose gender and slot match, with no look at price, offers, level conditions or ownership. The name says "selectable", but the result is really the whole catalogue for that slot. The customization screen builds its tab lists from it, then moves owned items to the front, so it depends on getting priced items too.

I keep the plain catalogue query and make it static, since it reads only config data through GameApp and no instance state. The helper ends up named createAvatar, which is an unclear name for a catalogue query, so its doc comment has to say what it returns. getSelectableItems keeps its name and signature and filters that catalogue. An item counts as priced if CaseService.findOffer returns an offer for it, or if any value in its cost map is above zero, which matches how the item cell reads price. The level requirement comes from conditions under ResourceType.LEVEL_POINTS and is compared against StatType.LEVEL_POINTS. An item is kept if isOwned is true, or if it is unpriced and either has no level condition or one at or below the player's level. Ownership wins over both price and level. An empty cost map with no offer counts as free, and a requirement exactly equal to the player's level passes.

The screen's two calls switch to the static catalogue method so the tabs stay unchanged. Any other callers of getSelectableItems still need a look, since their results will shrink. A test should cover owned priced items kept, free items at and above the player's level, items priced only through an offer, and zero-valued costs counting as free.